In the background MP3 player screen, the field that holds the playback-speed control row is named `layoutTwo`. The name says nothing about what the row does, so the binding and click-handling code is hard to follow. The field should get a name that clearly identifies it as the speed control. Behaviour must not change.

In BackgroundPlayMP3Activity, the LinearLayout bound to R.id.ll_mp3_speed is stored in a private field called `layoutTwo`. It is looked up during view binding next to the other player controls and later given the activity as its click listener. The neighbouring fields mostly carry descriptive names, such as `chapterListLayout` for ll_mp3_list and `downloadLayout`. The "Two" name is probably left over from a positional layout and no longer means anything. Someone reading the click registration, or the onClick branch that handles ll_mp3_speed, has to trace the field back to its id to know what it is. I'm renaming the field to `speedLayout` so it matches the resource id and the style of the nearby fields.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all change together, and the view id and listener stay the same. Before finishing I'll search the file for any other `layoutTwo` reference, for example visibility toggles or an onClick branch that compares views, because a leftover one would break compilation. I won't touch other odd names like `layoutNext` on ll_mp3_invite in this change. No new test is needed: a successful build plus a manual tap on the speed control confirms it still opens the speed selection as before.